The chat connection copes badly with replies that are cut short or unusual. When the server closes the socket, the receiver thread keeps looping instead of ending. A history or offline reply with an empty alert is dropped whole, so its messages never appear. A message block that fails to parse makes the callers crash instead of stopping. Reconnecting does not get a working connection back, and sending with no open stream gives no distinct failure. The client should end cleanly on disconnect, read these replies fully, and recover.

The receiver thread in ChatWithSer loops while isParse is set. Each pass it calls recDate(12) for the head and recDate(cmdLen) for the body, but it ignores what they return. Once the peer closes, the reads probably keep failing at once, so the thread spins on empty data and never leaves. The big-picture reader already ends a closed read with -1. I will have the loop break when either read returns a negative value, which ends the thread. I prefer that to clearing isParse from inside recDate, because the decision stays in the one place that owns the loop.

parseMsg can hand back null after it has reported a bad block itself. Its callers then call getTotalSize() on that null: the history loop, the offline-message loop, the single new-message handler and the alert/history reply. Each needs a null check. The loops break, and the single-message paths return, so nothing after the bad block is read against a buffer in an unknown state. The alert/history reply has a second problem. It only parses when alertLen > 0, so a reply with an empty alert skips its history entirely. A zero length is legal, and allocating and reading zero bytes is harmless, so I will accept 0 up to the existing 10240 limit. Negative or larger lengths are still refused.

On the reconnect path, the else branch logs in and sets parsing on, but it never opens a socket first. I will call createSocket() there. The login only happens when accountID is non-zero, because on a first connect the caller does its own login and a second one would double up. In the send method, when its guard fails (probably a missing output stream), it skips the write and falls through. I will return -2 there so callers can tell "not sent" apart from an IOException. Any callers that compare against specific return codes still need a look.

The big-picture client gets the same treatment so both connections behave alike. A test should run a loopback server that sends a few framed replies and then closes. It should check three things: a history reply with a zero alert length delivers its messages, a truncated or malformed message block does not throw, and the thread running parseAllMsg is gone shortly after the server closes.